After rotating the device, the projects list on the compose root screen can come back empty even though projects are stored. A recreated screen should immediately show the latest list again, without waiting for the upstream to emit anew.

FlowHelpers.shareIn wraps FlowKt.shareIn with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and a replay of 0. On rotation the old collector goes away and the recreated activity subscribes again well inside the 5 s window. So the upstream never restarts and nothing is emitted again, and with no replay the new collector gets nothing until the source happens to change. That is probably why the list stays blank. I could restart the upstream on every subscription, for example with a zero stop timeout, but that throws away the point of keeping it alive across configuration changes. Replaying the last value is the smaller fix.

Setting replay to 1 hands the newest value to each new collector, and I'll update the Javadoc to say so. One edge case to keep in mind: this helper is shared, so any caller that uses it for one-shot events would now see the last event again on resubscribe. Those callers still need a look. A test should store a project, build the activity, wait for "Beach day" to appear, apply a landscape configuration change, make the activity visible again, and assert the project is still listed.